The team- and match-type-selection activities still use raw, untyped ArrayList fields. That forces unchecked casts when iterating, and explicit (Parcelable) or (Team) casts when a selected item goes into an Intent extra. This brings compiler warnings and clutter, and it hides type mistakes until runtime. The lists should carry their element types so the code reads plainly and the compiler catches misuse. The screens' behaviour must stay exactly as it is.

In StatSelectTeamActivity, bottomNavItems is a raw ArrayList even though its comment says it holds AHBottomNavigationItem entries. filteredTeams is already an ArrayList<Team>. The two places that launch StatSelectPlayerActivity still cast the chosen team to Parcelable before passing it as the "EXTRA_TEAM" extra: the single-team shortcut and onTeamClick. The sibling screens are SelectTeamActivity, SelectMatchTypeActivity and ShareSelectTeamActivity. Those declare their teams, matchTypes and filtered lists as raw ArrayList and cast inside their filter loops and at putExtra.

The fix is to give each list its real element type, with the diamond operator where a list is constructed. Then the casts go away. Since Team and MatchType are already passed as Parcelable extras, putExtra should resolve to the Parcelable overload without help. If it turns out to be ambiguous, the cast has to stay, so that needs a check when it compiles. Once every cast is gone, the android.os.Parcelable imports become unused and can be dropped. In onTeamClick I'll also fold the temporary Intent variable into one expression; nothing else changes there. The request code 10002, the bounds checks and the error toasts all stay as they are. I'll also drop the now-redundant (Toolbar) casts on findViewById in the two select activities.

ShareSelectTeamActivity takes its teams from UserData.getTeams(). Its return type probably needs a look, so that assigning it to ArrayList<Team> compiles cleanly without a fresh unchecked warning. Behaviour should not change. A quick check is that tapping a team, or having one team auto-advance, still delivers a usable Team to the player screen, and that the selection screens still return their chosen item.